The horizontal turn and path-stretch maneuvers rest on flawed route geometry. Turnback distances, second-flight delay maneuvers, the before-climb check and distance-to-conflict appear wrong, so resolutions come out wrong. The geometry should be fixed so proposed maneuvers are trustworthy.

I will correct the route geometry the maneuvers depend on. A turn's distance back should run from its auxiliary point to its return waypoint. Delay maneuvers for the second flight alone should match the second-flight maneuvers found when both flights are searched, even when that flight's course differs from the first's. A cruising flight should not count as before climb. Distance to conflict should count every leg before it. I will pin each of these with small geometry tests on the sample conflict and on tiny routes, rather than relying only on end-to-end resolution output.

Fixing these changes what the resolvers produce, so the existing resolution expectations have to move. For case 210 with only the horizontal resolver, the maneuver point becomes 39.7583 -98.3414 instead of 39.6868 -97.3646. Still only one trial plan is tried. For case 205, where every trial fails, the answer is still "No Manuever Available", but 16 trial plans are generated instead of 19. That is probably because the corrected geometry yields fewer valid candidate turns. I should check that drop is explained and not a new bug.